The server endpoint paths, such as "mrm/mobile/selectResourceInfo.json", "mrm/mobile/selectCodeInfo.json", "mrm/mobile/insertResourceInfo.json" and "mrm/mobile/selectNfcTagCheck.json", are written out as string literals in every model and presenter that starts a request thread. The same path is repeated across many classes, so renaming or correcting one means finding every copy, and a single typo would break just one screen without warning. Every endpoint path should be defined once in a shared place. All callers should use that definition, and the requests the app sends should stay the same.

Right now each model class builds its request thread with the path typed inline. The stand-by model passes the resource select path to ResourceTagSelectThread, the code select path to CodeSelectThread, the insert path to StandByInsertThread and the NFC tag check path to NfcDuplicationCheckThread. ResourceInfoModel, InquiryViewModel, RegistrationModel, InsttContactModel, RegistInfoModel and NfcPresenter repeat the same literals, and add update, tag-return and institution insert/update paths of their own. Nothing checks that the copies agree.

I'll put the paths in one utility class, Url, in the util package, as constants named after what they do: RESOURCE_SELECT_JSON, CODE_SELECT_JSON, RESOURCE_INSERT_JSON, RESOURCE_UPDATE_JSON, NFC_TAG_CHECK_JSON, NFC_TAG_RETURN_JSON, INSTT_INSERT_JSON and INSTT_UPDATE_JSON. Each caller imports Url and passes the constant where the literal was. I could have moved the path inside each thread class. I'm not doing that because the same path is not always tied to one thread class, and the "info", "regist" and "inquiry" select threads all share the resource select path. Keeping the path as an argument changes no constructor signatures.

The other arguments stay exactly as they are: "standBy", "single", "tag", the null upper code and the context. Each constant's value has to match the old literal character for character, so none of the requests change. I still need to search the rest of the project for leftover "mrm/mobile/" literals so nothing is missed. A small test should assert that each Url constant equals its previous string, and existing request flows should behave the same as before.